The game screen tests trigger the toolbar's menu actions (edit note, edit game, share) by calling the menu's identifier action straight from code. That skips what a user actually does: open the overflow and tap a visible entry. So a test can pass even when an item is hidden, has no size or shows the wrong label. The tests should open the overflow the way a user does, find each entry by its visible text, check that the row is really shown with a size, and tap it. That way they catch menu regressions a user would see.

Right now the menuAction helper on GameInfoFragment finds the toolbar and calls performIdentifierAction on its menu with a resource id. That fires the handler no matter how the item looks or whether it can be reached. The item could be missing from the overflow, marked invisible, or carry a wrong title, and the edit-note, edit-game and share tests would still pass. The other screen tests already go through visible text with tap and texts, so this helper is the odd one out, and it checks the least.

I want the helper to take the label a user reads, not an id. It should find the ActionMenuView among the toolbar's children and click its last child, which is probably the overflow button. After idling the main looper so the popup gets laid out, I need to reach the popup. It lives in its own window, not in the fragment's view tree, so I go through WindowManagerGlobal. I take the root of the last registered view root, which should be the newest popup, and search it recursively for the first ListView. Within that list I pick the one row whose texts contain the label. Using single means a missing or duplicated label fails loudly. I assert that the row isShown and has a non-zero width and height, then click it through performItemClick with getPositionForView. That runs the same path a real tap on a popup row takes, and then the server settles as it does today.

I could have kept the ids and only asserted that the MenuItem is visible. That would still skip the popup and the titles, so it misses most of what this is meant to cover. Robolectric's menu shadows might be another route, but reaching the real popup window exercises the real layout. The weak spots are that the overflow is assumed to be the last child of the ActionMenuView, and the popup is assumed to be the last view root. If an item ever moves out of the overflow and into the action bar, this helper won't find it. That is acceptable because these items are meant to live in the overflow. The check for "Edit" needs care: it relies on texts returning whole strings, so that "Edit" does not also match "Edit note". I should confirm that texts does an exact match per view.

The callers change from R.id.edit_note, R.id.edit_game and R.id.share_game to "Edit note", "Edit" and "Share". Those must match the menu titles in the resources, so I'll check the strings there. The championship test gets the same treatment in spirit. It stops calling fragment.readMore() directly and taps "Read more" twice instead, because the first tap unfolds the description and the second hits the card. Its fragment binding then becomes unused and turns into an underscore.

What the tests should pin down is this: each action is reachable from the overflow under its visible label, the row has a real size, and the tap produces the same result as before. That means the note is saved, the overview opens, and a share intent is sent with ACTION_SEND and image/png.